The home screen's landscape and menu-group entities live only in the dabaihui app's own entity package, so other modules cannot reuse them. Move them into the shared common entity package, under the name other modules would use. The home contract, presenter and fragment must keep compiling and behaving as before.

HomeContract.View declares onLandscapes with a List of Landscape and onMenuGroupAll with a List of MenuGroup. Both types come from cn.welverex.dabaihui.entity. HomePresenter reads the "landscapes" key from the response map and turns it into that list with Gson and a TypeToken. A missing key gives a null list that is still reported as success. HomeFragment implements the callback with an empty body. The underlying need is sharing: the landscape data (image and infoUrl) and the menu groups belong in cn.welverex.commom.entity so other modules can depend on them. The landscape type takes the name LandscapeEntity there, to match the other common entities. Keeping it in dabaihui would leave the app package as the only owner.

So I change the imports and the onLandscapes signature in the contract. Because these callbacks have no defaults, every implementer has to change in step. That means the fragment's override and the presenter's TypeToken, or compilation breaks. Other users of the old classes probably need a check too, and the old files should likely be deleted. The Gson mapping depends on the field names staying image and infoUrl. A test should deserialize a sample "landscapes" array into LandscapeEntity and check that the null-on-missing-key path still behaves as before.